The model control view talks to its editor through callbacks whose names the editor's listener contract no longer declares. Selection, grouping, locking, motion start and end, transforms, text editing, clicks and visibility changes are all reported under old names, so the view and its editor do not line up and these events cannot reach the page controller. Every one of them must arrive at the matching listener method with its arguments in the same order. The highlight entry point the controller relied on is also out of step. Text controls need settable alignment and a single-value padding.

Right now ModelControlView casts editorRef.get() to ModelListener and calls setGroupingMode, editTextModel, onLayerUpdated, onLayerCreated, onMotionStarted, onMotionEnded, onModelAdded, onModelEnabledChanged, onGroupEntered, onModelLockChanged, onLayerAdded, onLayerReplaced and onPageVisibilityChanged. The ModelListener interface that PageControllerView implements declares setPageLocked, onBlockChanged, onItemClicked, onItemTransform, notifyLayout, setPendingId, clearPendingId, onItemSelected, onModelRemovedNotify, onItemRemoved, onItemChanged, onItemStatus and onItemToggled. None of the old names exist there, so the view cannot reach its editor at all. The click path is separate: it casts hitTesterRef.get() to PageItemView and calls onLeftTouched.

The cause is a naming mismatch, not a behaviour problem. The interface is the fixed contract, and PageControllerView already forwards its methods on to PageAdapterListener. So I am going to move each call site onto the interface method that carries the same event and leave the surrounding state logic alone. I am not adding aliases or a second interface. That would keep two vocabularies alive for one set of events. Some old names map onto the same new one. The add-model path in the grouping toggle and both onLayerAdded sites all become onItemSelected. Both motion-start sites become setPendingId. endMotion returns clearPendingId's boolean. The click goes through ModelListener.onItemClicked, because the interface is now the shared surface. I will update the comment near the scaling branch so it names notifyLayout and not onLayerCreated.

The risky part is the two long signatures. onItemTransform takes 14 floats then two booleans. notifyLayout takes 14 floats then one boolean. Their parameter names (translation, scale, skew, velocity) have nothing to do with what the view passes: actualX, actualY, originX, originY, rotation, the start or base sizes, relX, relY, relWidth, relHeight, the flipped rotation, baseWidth and baseHeight. Only position carries meaning. The compiler will accept any float in any slot, so I keep the existing order exactly as it stands at each call. I also keep the gating as it is: onItemTransform only when isScaling and anchorType is PARENT, with forGroup true only in EDITING. Every other case goes to notifyLayout. The commit path passes isFinalCommit as the trailing flag.

Edge cases stay where they are. Each call is still guarded by a non-null editorRef and referent. Page models still skip onItemSelected on the add path. The visibility callback still fires only when animate is true, while updateVisibility always runs. onItemChanged takes a boolean as its second argument, and the call passes state. I need to confirm that `state` in that method really is a boolean local and not the SelectionState field. The click guard tests hitTester while the call reads hitTesterRef. That mismatch still needs a look before I trust the click path.

Elsewhere, PageControllerView's setModelHighlight is changing to call setMovable(isHighlighted, false) on the view. That makes setHighlighted here dead, so I drop it. I still need to check that setMovable with that signature exists on ModelControlView and that nothing else calls setHighlighted. For text, I am adding a TextModel.TextAlignment field with a setter that invalidates, like the other text setters. I am also adding a setPadding(int) overload that applies one value to all four sides through the inherited four-argument form. Drawing code will probably need to read the alignment field, and that part needs a look.

A test should drive a mock ModelListener and check that each gesture and state transition hits the intended method exactly once, with the right groupIndex and flag. In particular, scaling a PARENT anchor while EDITING should give onItemTransform with forGroup true, and a non-parent move should give notifyLayout. The test should check the float slots by value, so that a swapped pair fails. It should confirm that endMotion returns whatever clearPendingId returns, and that page anchors never trigger onItemSelected on the add path.